ProductFetchTask, the runnable that finishes the three Shopify product lookups (by handle, by id, and by a list of ids), is still written against the old query result type and the old ProductHelper tolerance check. The neighbouring runnables, such as ProductsByIdsRunnable and ProductsCallbackInvoker, now receive and hand around the t8.b_2 result type and call ProductHelper.hasUsableData. ProductFetchTask needs to accept that same result type and apply the same partial-data rule, so that all three lookups keep building and behave exactly as they do today.

ProductFetchTask stores a source result, a query builder and a BooleanCallback2, and picks its path by taskKind. Kind 0 reads the "product" field by handle, kind 1 reads the node through q(), and the default kind iterates r() for a list of ids. Each path first checks whether the source is the success variant. If the response has errors and ProductHelper.isErrorTolerated rejects it, the path reports through ErrorReporter with a query-specific name and answers false. Otherwise it casts the response data to o8_2 and maps what it finds.

The problem is the type. Everything around this class now works with t8.b_2. Its success case is the nested b_2.b_3, which holds the response in field a. On that response, a is the error flag and b is the data. ProductHelper's tolerance check is now called as hasUsableData, which is how ProductsByIdsRunnable and the new merged runnable call it. As long as ProductFetchTask still takes QueryResult and calls isErrorTolerated, its callers cannot give it the result they actually hold.

I could keep QueryResult here and convert at each call site. That would leave two result shapes for one request flow, and the sibling runnables have already dropped the old one. So I'll change the field, the constructor parameter and the three local copies to b_2. The instanceof checks and casts become b_2.b_3, hasErrors becomes cms.a.a, and data becomes cms.a.b. The names a and b say nothing about what they hold, so I have to be careful to keep the flag and the data the right way round. The comment about tolerated errors should now name hasUsableData.

The behaviour must not move. A response with errors is still read when hasUsableData accepts it, so usable partial data is kept. By the existing comments, a missing product is reported like a failed query, while a product that fails conversion only answers false and is not reported. In the ids path, null entries and unconvertible products are skipped, and an empty list is still saved rather than treated as a failure. Whatever happens when the source is not a success stays exactly as it is. The three query names passed to ErrorReporter stay the same.

Other places still need a look. Every caller that builds a ProductFetchTask must now pass a b_2. ErrorReporter.report has to accept a b_2 source; the new merged runnable passes its result in as a plain object, so that is probably fine, but I'll confirm the signature. hasUsableData should take a b_2, as ProductsByIdsRunnable and the merged runnable already use it. Any remaining users of QueryResult or isErrorTolerated elsewhere will need the same treatment.

Tests should cover each of the three kinds with four inputs. A success without errors should reach mapping and saving. A success with errors that hasUsableData accepts should still map the data. A success with errors that it rejects should report once with the right query name and answer false. A non-success source should keep its current outcome. For kind 0 and kind 1, a null product should be reported, and a product that fails conversion should give false without a report. For the ids kind, null and unconvertible nodes should be dropped, and an all-empty result should still be saved.